The composable lambdas in AssetPortfolioLambda call the Composer through an older, less clear calling shape. Skip checks pass the changed-bits int first and the "parameters differ" boolean second, groups are closed with a bare end(true) or end(false), and the composition-local map is read as a method call. Other UI files are being moved to the standard Compose runtime names, and this class should match them so it builds against the same Composer surface. Group structure, skip behaviour, keys and the text each lambda renders must stay exactly as they are.

Each lambda body in this class follows the same pattern. It casts its arguments to Composer and an Int of changed flags, then decides whether to run through composer.shouldExecute(changedFlags and 1, (changedFlags and 0x11) != 16). If it runs, it opens replace groups and reusable nodes and closes them with composer.end(false) or composer.end(true). If it does not, it calls skipToGroupEnd. The layout bodies also read composer.currentCompositionLocalMap() before materializing modifiers for the column and rows.

The need is consistency with the Composer API the rest of the UI code is moving to. The neighbouring files are switching to runtime-style calls: shouldExecute with the boolean condition first and the bit-0 mask second, endReplaceGroup, consume in place of readLocal, changed in place of changedLong and changedFloat, and updateScope on the restart scope. This file probably won't compile against that surface if it keeps the old argument order and the end(Boolean) form, so I'm bringing it in line.

Swapping the two arguments of shouldExecute is the riskiest part. The int and the boolean have different types, so a half-done edit should fail to compile rather than quietly flip the logic. The expressions themselves stay the same: (changedFlags and 0x11) != 16 and changedFlags and 1. The skip rule therefore does not change. I'm applying this in all five lambdas that use the pattern.

For closing groups I'm replacing each end(false) with endReplaceGroup() and each end(true) with endNode(). The boolean was only ever telling the composer whether a node or a plain replace group was being closed, so the named calls make that explicit. I could instead add a small end(Boolean) helper and leave the call sites alone. That would keep an ambiguous call around when the other files are dropping it, so I'm not doing it. I have to map every call carefully. In the header row, the branch that opens startReplaceGroup(-1511451548) still needs its matching endReplaceGroup. The row itself closes with endNode before the spacer and divider, so those stay children of the column. At the end of the card body, two endNode calls close the amounts row and then the column. The connectivity warning branch and its empty group keyed 1134878905 also keep matching endReplaceGroup calls. If I get a node close and a group close backwards, the slot table goes out of balance at runtime.

currentCompositionLocalMap turns into a property read at each of the three node sites: columnLocals, headerLocals and amountsLocals. The value passed to the node setup afterwards does not change. The Persian label literal, the group keys and the $changed constants such as 12582912, 113, 54, 48 and 384 stay untouched.

A test should render the portfolio card with the loading flag both on and off, and with the connectivity warning both true and false. It should then recompose with unchanged inputs and check that the bodies are skipped, and that the same header, divider and amounts layout comes out with no group-imbalance error. Comparing node counts under the column before and after a state flip would catch an endNode put in the wrong place. The remaining lambdas further down the file and in other files still need a look for leftover end(Boolean) calls.